The helper class that bundles several unrelated callbacks is hard to read and review. It implements an HTTP authentication callback through an interface and method whose names are unclear. It builds its executor from an unclearly named thread factory. Several methods also carry statements that compute values nobody uses, including a debug-only branch that does nothing. The same dead setting-list read sits in the executor provider. I want readable, descriptive names and no dead statements, with every callback behaving exactly as it does today, so reviewers can see what each method really does.

MiscHelpers is one class with two instances, INSTANCE and SECONDARY, that serves as a success continuation, a setting supplier, an instance source and an HTTP authentication callback. The authentication role is written as the interface b_2 with a method a(e0_2, b0_2), and newInstance passes f2_2.a to Executors.newSingleThreadExecutor. None of these names says what it is. The authenticate callback only null-checks the response, and the factory is the asset-pack thread factory. I want the code to say so: implement Authenticator, override authenticate(Route route, Response response), and use AssetPackThreadFactory.INSTANCE. Those types are renamed alongside this class, so the imports point at the http package and the named factory.

Several statements compute values and then drop them. The continuation reads MessengerRpc.requestCount into a local and never uses it. readSetting assigns SettingList.ENTRIES to a local and then returns FlagRegistry's valueSetting. runInScope stores CoroutineSingletons.COROUTINE_SUSPENDED in a local before returning the result of startUndispatchedOrReturn. logError checks DebugFlags.enabled only to call TextUtils.isEmpty(message) and discard the result, and a comment then explains that logging happens either way. I'll drop all of these. logError becomes a single Log.e with the "OMIDLIB" tag, and runInScope returns the startUndispatchedOrReturn call directly. ExecutorProvider.readSetting has the same dead SettingList.ENTRIES read, so I'll remove it there too. Its cast of countSetting to int and its comment stay.

I could keep the dead reads for fear they matter, but nothing in these methods consumes them. The one thing they might still do is trigger static initialization of MessengerRpc, SettingList or DebugFlags the first time these callbacks run. I doubt anything relies on that ordering, but I still need to check whether those classes have static initializers with side effects that something later assumes have already run. If one does, that dependency should be made explicit rather than hidden behind an unused local. Once these reads go, the imports of TextUtils, List, SettingList, DebugFlags and CoroutineSingletons are unused and go too, along with the old b_2, e0_2 and b0_2 imports.

Behaviour has to stay the same. newInstance still makes a fresh single-thread executor on every call and checks it for null, so the comment about callers keeping the first one stays true. The continuation still casts to Bundle, so a non-Bundle result still throws ClassCastException. A null result or a bundle with "google.messenger" still yields a null task result; any other bundle passes through. runInScope returns the same value, including the suspended marker when the block suspends, because it never compared against that marker. logError still logs the message and exception unconditionally.

Other code needs attention too. Any caller that invokes the old method name a on this object, or passes f2_2.a elsewhere, has to follow the rename. I expect that is handled where the interface and factory themselves are renamed, but I'll search for remaining references. The class Javadoc about unrelated callbacks still fits.

For tests I'd pin down the observable contract. newInstance returns a non-null ExecutorService and a distinct one on each call. The continuation returns null for a bundle containing "google.messenger", the same bundle otherwise, null for null, and throws for a non-Bundle. readSetting on MiscHelpers returns FlagRegistry's valueSetting. ExecutorProvider returns countSetting narrowed to int. authenticate rejects a null response. runInScope returns the block's result when it completes without suspending.